The SDK can connect, log in and manage the player's own account, but it gives no way to ask the game server about anything else. Apps cannot search for other players by name, list the logged-in player's finished matches page by page, or fetch the buddy list. These should be reachable from the main SDK object as asynchronous results that complete on the main thread. A request made while disconnected or logged out should fail at once with a clear error. Requests still waiting when the connection drops should fail rather than hang forever.

Today Smarty registers one listener, onMainThread, for SFSEvent.CONNECTION, CONNECTION_LOST, LOGIN, LOGIN_ERROR and LOGOUT. It reposts each event to the main-thread handler and switches on the type to update connected, authenticated and loggingIn and to notify listeners. The class hands out a UserAccountManager, but nothing in it sends an ExtensionRequest or listens for EXTENSION_RESPONSE. That is the missing piece: finding users, reading match history and listing buddies all go through the server extension, and there is no path for sending a command and receiving its reply.

The loop over event types suggests an easy shortcut: let each new manager add its own EXTENSION_RESPONSE listener and pick out replies by command name. I don't want that. A paging list will have several requests for the same command in flight, and a command name can't tell them apart or say which result each reply belongs to. Instead I'll add one package-private request(cmd, params, converter) on Smarty. It puts an increasing requestId into the params, records a PendingResultImpl<SFSObject> in a map under that id, and sends the ExtensionRequest. It returns a PendingResultConverter, so each manager only turns the raw SFSObject into its own type. I'll add EXTENSION_RESPONSE to the events routed through onMainThread. The reply handler removes the pending entry by requestId and completes it with the SFSObject. If the reply carries an errorCode, it fails with Error.createSmartFoxError built from that code and errorMessage. This only works if the server echoes requestId in every answer, so that contract needs checking on the server side.

Several edge cases matter. If the SDK is not connected, or is connected but not authenticated, I fail straight away with a connection or authentication error. I post that failure through the handler instead of finishing in place, so the caller gets the result back first and completion still happens on the main thread, which is probably what PendingResultImpl's listeners expect. A reply that has no requestId, or whose id is no longer in the map, is logged at debug level and dropped. On CONNECTION_LOST, every entry still waiting fails with a connection error and the map is cleared, so nothing hangs. The map is a plain HashMap and lastRequestId is a plain int. That is fine because replies are handled on the main thread and I expect callers of request to be there too, though the managers' callers should be checked for that. Also, putInt writes requestId into the caller's own params object; the managers build a fresh object for each call, so that is harmless.

Alongside this, Smarty gets UserManager, MatchHistoryManager and BuddyManager fields and getters. UserManager sends users.find with pattern, page and perPage. MatchHistoryManager sends matches.history. BuddyManager sends buddies.list and reads an items array. The supporting types need to exist too: PaginatedResult, UserInfo, MatchHistoryRecord and Buddy. I also need to confirm that Error really offers createAuthenticationError, createConnectionError and a createSmartFoxError that takes a short and a string, and add them if not.

A generic list fragment for paged results goes in as well. It keeps its implementation in the fragment arguments, so that implementation has to be serializable.

Tests should cover the following. A request made while disconnected fails with the connection error, and one made while connected but not logged in fails with the authentication error, both after a handler post. Two outstanding requests answered in reverse order each get their own converted answer. A reply with errorCode fails with that code and message. An unknown or missing requestId changes nothing. Losing the connection fails every pending request and leaves the map empty, so a late reply is ignored.